The watchlist button on the detail screen is broken: the tap handler that adds or removes a title reads the saved watchlist before the preferences it reads from are set up. Tapping it should reliably load the current watchlist from the watchlist preferences and update it.

In the tap listener, `result` is built as a `HashSet` copy of `getStringSet("whatchlist_list", ...)` called on `prefs`. But the local `val prefs`, which opens the file named by `R.string.whatchlist_pref` with `MODE_PRIVATE`, is declared only on the next line. In Kotlin that probably fails to compile with an unresolved reference. If some other `prefs` is reachable from an outer scope, the read would instead silently use that object rather than the watchlist file. I still need to check whether such an outer name exists. The fix is to open the preferences first and then build `result` from them.

I keep the lookup inside the listener rather than moving it to a field. The comment says the set is read again at the tap because another screen may have changed it. A local read at the moment of the tap fits that. The null fallback to an empty set and the copy before editing stay as they are, since a set from `getStringSet` must not be changed in place.

A test should tap the button to add a title and tap again to remove it, checking the stored set each time. It should also change the set from elsewhere before a tap and confirm that the tap starts from the updated contents.